On the statistics screens, loading a second page of the per-day list or the exam list does not show the new rows properly at the end of the list. The adapter is told about the wrong position. Load-more should append every fetched row visibly after the existing ones.

After a load-more, StatisticsActivity appends the fetched list to statisticsEverydayAdapter or statisticsExamAdapter. It then calls notifyItemInserted(list.size() - 1). That reports only one inserted item, and at an index taken from the page size, not from where the rows really went. With 20 rows already shown and a page of a few more, RecyclerView is told that one row appeared near the top. Its layout then falls out of step with the adapter's count. The rows at the end may not appear, and scrolling can misbehave. The fix is to report the whole range that was appended: it starts at getItemCount() minus the page size, and its length is the page size. Calling notifyDataSetChanged would also work, but it rebinds everything and drops the insertion animation. The range call stays exact, because addStudyContentList probably appends to the end, which I should confirm.

The same wrong call appears in the apply, paper and tab screens, so I fix them all the same way. The department tab's request has no page, so every reply returns the full list. For that tab I only add the list on page 1, so a load-more does not duplicate the rows. A test should fill more than one page and scroll to the end of each list. It should check that the total count is right and that the last row is reached. It should also check that a load-more on the department list leaves its count unchanged.